The remove-button handler in DataArrayAdapter builds a plain Dialog and inflates fragment_dialog_remove into it, then never shows or uses it, because RemoveDialog is what actually appears. This dead setup, its now-pointless import, and a redundant pair of parentheses in the ViewHolder lookups add noise. The code should be tidied with no change in behaviour.

When the delete button is clicked, the listener logs the click, creates a Dialog and sets its content view to fragment_dialog_remove, and then separately builds a RemoveDialog with the view holder, sPref, type and pos and shows it through fragmentManager. The first dialog is never shown or referenced again, so it only costs an inflation per click and misleads readers about which dialog is live. I'll drop those two lines and the android.app.Dialog import. That import is probably used nowhere else in the file, but I should confirm before compiling. The context field may still be needed elsewhere, so I'll leave it alone.

While I'm here, I'll drop the doubled parentheses in findViewById for tvImageData so it matches its neighbours. This is the same kind of cleanup being done in other classes, such as removing a cast on findViewById. The user should see nothing different. A quick check that tapping remove still opens one RemoveDialog, with the right type and position logged, is enough.